The browse record screen loads the user's borrowed records instead of the records of what they have browsed. Each page it fetches should come from the browse history endpoint, so that the screen shows what its name promises.

In BrowseRecordActivity, getMessageServer builds its request URL from URLgenerator's getBorrowedRecordUrl(), then appends "&curPage=" plus the page number and "&userId=" plus the user id, and posts it through HttpRequestUtils.postMyRequest. That is probably a leftover from copying the borrowed-records screen: the activity is about browse history, but it asks the server for borrowings. The fix is to call getBrowseRecordUrl() on the generator instead. I still need to check that this method exists and returns a base URL that accepts the same appended query parameters.

The paging and userId suffix stay the same, as does the JSON response listener, so this only works if the browse endpoint pages the same way and returns the same response shape. I'll correct the example in the comment above the call too, so it names the right URL. A test should check that requesting page 3 for a given user hits getBrowseRecordUrl() with "&curPage=3&userId=" and that user id appended.